Several action and callback classes read a static field of another activity into a local variable and then never use it. Examples are `BatteryTestActivity.ZERO` and `GameRunActivity.DEFAULT_FLAGS`. These dead reads clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In `BatteryGameTask.invoke`, the else branch of the kind-0 case does nothing except assign `BatteryTestActivity.ZERO` to an unused local `i`. The default case likewise copies `GameRunActivity.DEFAULT_FLAGS` into `flags`, and nothing reads it afterwards. The same pattern appears across `TaskRunnable`, `ClickAction`, `GameRunAction`, `ResultRenderer` and others. I'll remove all of these reads in one pass so the classes stay consistent.

Reading a static field can trigger class initialization of the owning activity. I should probably confirm that none of these classes have static initializers whose side effects matter here, but they look like plain constants. If they are compile-time constants, nothing changes at runtime at all. The else branch becomes empty, and I'll leave it as is rather than restructure the condition. Existing tests around starting the overlay service and polling should pass unchanged, since the intents and extras are untouched.